Saving a lap from the engine's coroutine requires the caller to hand over the stopwatch controller itself, but the code that builds this action now holds a timer service instead. Lap saving should keep working unchanged from that caller, always through the one shared stopwatch controller.

Right now SaveLapLambda keeps the StopwatchController it receives as a property and, when invoked, calls engine.addLap(current, repository). StopwatchController is a Kotlin object, so passing it around adds nothing: there is only ever one. Now the code that constructs this lambda has a TimerService in hand rather than the controller. I can call addLap directly on StopwatchController, the same target as before, and stop depending on the passed-in engine at all.

I could drop the engine parameter entirely, but then every construction site would need editing. Instead I keep it in the same position, retype it to TimerService, and mark it unused, like the completion parameter already is. Callers keep their argument order. I still need to check whether addLap relies on controller state, such as a context, that the old path set first. A test should invoke the lambda and confirm that exactly one lap for current is written to the repository.